The share password a user types for a protected device is stored and passed around under the name "current path". Readers of the code, including the download listener that forwards it in the INIT media control, assume it is a directory path. The value should be named for what it is: the share password.

Today InputConfirmListener hands the typed password to upnpBrowser.setCurrentPath. SsdpManager keeps it in currentPath. ListRequestWorker sends it after "LIST". DownloadThread copies it into authHeader for password-protected devices and puts it into the OK reply. In UpnpDeviceListener, getCurrentPath() is passed to sendTcpMediaControl with "INIT" and also appended to msg, which then builds the "upnp_control" tag. Nothing here is a path, so the name misleads.

I will rename the SsdpManager field and its accessors to sharePassword, getSharePassword and setSharePassword. I will also rename DownloadThread's authHeader to password, since it is not a header either. Every caller needs updating: this listener, InputConfirmListener, ListRequestWorker, DownloadThread and both tests. The null-to-empty handling in the setter stays as it is. Nothing sent on the wire changes, so the existing assertion that the server receives "LIST pw\r\n" should keep passing unchanged and show that the rename is behaviour-neutral.